The socket service reports failures to the crash reporter with bare numeric scene codes such as 59509 and 59806. When someone reads the code, or reads a crash report, they cannot tell which code belongs to which failure. They also cannot check that the codes are unique or used the same way across the app. The service should report the same scenes, but each code should be named after the situation it marks.

The service reports socket failures to the crash reporter in four places. `onError` uses 59509. The catch around sending `bikeCode + "open"` uses 59806. The heartbeat send uses 59807. The close in the disconnect path uses 59676. These are magic numbers, and none of them says what it means. The open and heartbeat codes sit next to each other, so copying one block to make a new one could easily reuse the wrong code. I want each call site to pass a named constant that says what it is, such as socket error, send-open, send-heartbeat or socket close.

I will put the constants in a dedicated class in the crash package, next to `CrashReporter`, and not as private static fields in this service. That way other components can take their scene codes from the same place instead of adding more literals. The no-other-files rule means that class, presumably `ErrorCodes`, must already exist. I still need to look at it and confirm it defines `SCENE_SOCKET_ERROR`, `SCENE_SEND_OPEN`, `SCENE_SEND_HEARTBEAT` and `SCENE_SOCKET_CLOSE` with the exact values now hard-coded. If any value is different, existing dashboards will split the reports. Behaviour must not change: the events posted on EventBus, `stopHeartbeat`, the `JLog` call and setting `client` to null in `finally` all stay as they are. A test should check that each failure path still reports the same numeric scene as before.